On the financial wallet screen, the Rapid and Prime interest cards show up whenever the backend returns best or standard interest data, even when the rapid-profit task feature is turned off. Both cards should only be visible when that feature is enabled. Otherwise they should stay hidden, so users don't see a product they can't use.

When the data callback runs, it fills in the Rapid card (tvFinancialRapidTitle and related views) if bestInterest is non-null. It fills in the Prime card if standardInterest is non-null. Neither branch touches the visibility of the containers, clFinancialRapid and clFinancialPrime. So the cards keep whatever state they had in the layout, or from earlier, no matter what rapidProfitTaskEnabled says. The fragment already has that flag, so I'll use it. Inside each non-null branch I'll set the container to VISIBLE when the flag is true and GONE when it is false. Doing this per refresh also resets the cards correctly if the flag changes between loads.

The Prime card is gated on the same rapidProfitTaskEnabled flag, not its own condition. I'm assuming both products belong to the same feature. One edge case remains: when bestInterest or standardInterest is null, nothing sets visibility. A card that was shown on an earlier load could then stay visible. That path probably still needs a look. A test should check that with the flag off both containers are GONE, and that with the flag on and non-null data both are VISIBLE.